In the roadside assistance screen, the pending initial navigation fix is started and cancelled through a location helper API that does not line up with each other. Cancelling before the first fix should stop exactly the "initialnav" request and its listener, so no stale callback fires later.

Today startGpsRequest resets the dialog callback with updateState(0, 4, …) carrying a zero byte. It then registers navListener on the location helper under the name "initialnav" and leaves navReady false until that listener reports a fix. RoadsideAssistanceCallback cancels before the first reply with cancelRequest(activity), which identifies the request only by the activity, not by name or listener. I want start and cancel to be a symmetric named pair. The request will go through requestNamedLocation, and the cancel through cancelNamedLocation with the same activity, the "initialnav" name and the same navListener instance. The dialog reset also moves to handleStatus. That probably matches a shared StatusCallback-style interface that other status handlers such as ZoomState implement, although I still need to check the type of dialogs.

Because the cancel needs the very listener object that was registered, navListener has to lose its private modifier so the callback class can reach it. It is still created once with the activity, so every request and cancel use one instance. The branch where navReady is already true keeps going through the engine dispatch. A test should check that a cancel issued before the first fix removes the "initialnav" registration. It should also check that navListener receives nothing afterwards, and that a new startGpsRequest registers that listener again.